The key handler for the text field called wormhole decides which accented or ogonek character to insert by checking raw numeric key codes such as 17, 49 and 78. A reader has to rely on the trailing comments, or look the numbers up, to know that these mean Ctrl, the digit keys, minus, equals, L and N. I want the comparisons to name the keys they mean, so the mapping reads plainly and a wrong number is easy to catch. The shortcuts and the characters they insert should stay exactly as they are.

Right now keyPressed sets the control flag when the key code equals 17, and keyReleased clears it on that same code. While the flag is set, an else-if chain compares evt.getKeyCode() with 49 through 57, 48, 45, 61, 76 and 78. Each match inserts a character at the caret of wormhole, using the substring up to the caret plus the new text plus the rest, and then moves the caret. It moves by 1 for single characters such as á, ą, ł and ń, and by 2 for the pairs made of an acute vowel plus a combining ogonek (\u0328). Only the trailing comments say what each number is.

There is no functional bug here. The trouble is readability and how easy the code is to check. A bare 61 or 45 says nothing unless you know the virtual key table, and a slip like 51 where 52 was meant would look just as plausible as the right value. KeyEvent already has named constants for all of these. VK_CONTROL is 17, VK_0 to VK_9 are 48 to 57, VK_MINUS is 45, VK_EQUALS is 61, VK_L is 76 and VK_N is 78. Putting the names in place of the literals keeps every comparison identical while making the code say what it means.

I could also have rebuilt the handler. One option is a map from key code to insertion string with a computed caret offset. Another is checking evt.isControlDown() instead of tracking the flag. Another is moving to key bindings. Each would change behaviour in ways worth reviewing on their own. For example, isControlDown reads the modifier state on the event, while the flag depends on having seen the release, so focus changes while Ctrl is held could act differently. A map would also change how the 1-versus-2 caret step is expressed. I am keeping the scope to replacing the constants only, so the change is a pure rename in meaning and the chain's order, structure and insert logic stay the same.

Edge cases stay as they are, because the numeric values are unchanged. The digit constants match the main keyboard row, not the numpad, and that was already true with 48 to 57. VK_MINUS and VK_EQUALS depend on the keyboard layout in the same way the literals did. I am not touching the control flag logic in either handler, apart from the constant. The caret offsets for the combining-ogonek cases stay at 2. The comments after each branch now repeat what the constant says. I am leaving them, since they do no harm and make it quick to scan which shortcut gives which letter.

Nothing else should need to change. KeyEvent must already be imported for the listener signatures, but I will confirm the file compiles with the qualified KeyEvent.VK_ names. I should also check whether other listeners in this class, or others in the project, use raw key codes the same way. They could get the same treatment later, but that is outside this task.

A test should fix the behaviour in place. With wormhole holding some text and the caret in the middle, pressing VK_CONTROL then each key should insert the expected character at the caret. The caret should advance by 1, or by 2 for the Ctrl+3, Ctrl+6, Ctrl+9 and Ctrl+equals pairs. After a VK_CONTROL release, the same keys should insert nothing through this handler.